The rating dialog fragment and its sibling fragments do not build cleanly with Hilt and data binding. The rating dialog should compile and be injected as a bottom sheet dialog. Its comment view model should still reach the layout so the binding expressions keep working.

RateusDialogFragment already extends the Hilt-generated Hilt_RateusDialogFragment, but its annotation is the bare @AndroidEntryPoint. That form depends on the Gradle plugin's bytecode rewriting to infer the base class. Without that plugin step, the generated parent has no base to extend. I am naming BottomSheetDialogFragment explicitly in the annotation so the generator knows what Hilt_RateusDialogFragment must extend. The class probably needs to stay a bottom sheet, so plain DialogFragment is the wrong base. The sibling fragments get the same treatment with Fragment::class and their own Hilt_ parents.

The binding line `binding.commentvm = myViewModel` relies on Kotlin's property syntax over the generated binding setter. I am calling setCommentvm directly, as MoreCommentFragment does, so the line resolves against the generated Java binding class. This should not change behaviour. The lifecycle owner is still set first, so LiveData in the layout keeps updating. A test should confirm that the dialog inflates as a bottom sheet, that injected fields are non-null, and that the layout reacts to view model changes.